The farming config knows which worlds and blocks are allowed, but it has no idea which kinds of farm exist. Code that has to deal with farm types, such as a command that takes a type name, storage that records a farm's type, or a handler working out what type a placed farm item stands for, has nothing to ask. The config should load the farm types whenever it loads, keep them in the order the file lists them, treat the first one as the default, and answer type lookups both by name and by item.

Right now the config's load path handles the allowed blocks, the worlds, and the protection offsets, raising y-plus and y-minus to 1 when they are below 1, and stops there. The new farm type class can read every type through its static loadAll(plugin), and the command argument parser and the SQL database both expect the config to hold the result. The parser calls getFarmType(input) and lists farmTypes.keySet() in its error message and in tab completion. So the config needs a public map from type id to FarmType. It should be a LinkedHashMap so the file order survives into error messages and completions, and so "first" has a clear meaning when choosing defaultFarmType.

On each load I clear the map and refill it, because a reload has to drop types that were removed from the file. The default is the first value of the map, or null if the file lists no types, and callers will need to handle that null. I'm adding two lookups. By-key returns null for a null key and does not throw. By-item reads the "type" string from the item's persistent data container, using the same createKey namespace the config already uses. It returns null when the item is null or has no meta, and a missing tag also becomes null through the null-key path.

While I'm in the offsets loop, I'm switching it from put to set to write the clamped value back. Probably set is the method that actually writes into the live config here, but that is worth a quick check in BaseConfig. Tests should cover these cases: after load, types keep their file order and the default is the first one; a reload with fewer types removes the stale ones; a name lookup for an unknown or null key returns null; an item with no meta or no type tag returns null; and a tagged item resolves to its type.